When a RoundLinearLayout draws its own content, the rounded stroke border is painted twice in a single frame. This doubles semi-transparent or anti-aliased edges, making them look thicker or darker. The border should be drawn exactly once per frame, while children are still covered when the layout skips its own draw pass.

Right now `draw` calls `draw28` and then `drawStroke`. `dispatchDraw` calls `dispatchDraw28` and then `drawStroke` too. On the normal path the framework's draw goes through dispatchDraw for the children, so the stroke gets painted once inside dispatchDraw and again after draw28 returns. When the view group doesn't draw itself, which is the usual default for view groups without a background, only dispatchDraw runs. That's probably why the stroke call was put there in the first place, and I need to keep that path.

I'll use a simple flag, `isInDraw`. It's set around `draw28` in a try/finally so an exception can't leave it stuck on. dispatchDraw only strokes when the flag is off. I considered deleting one of the two calls, but each one covers a path the other misses. A test should count stroke paints per frame both with and without a background set.